Shared helpers such as Logger, PreferenceHelper, ConfirmDialog, ConfirmDialog3 and HttpRequest are imported from a different package in nearly every file. Each should come from one canonical location, so the code is consistent, there is no risk of mixing incompatible copies, and the old duplicate packages can eventually be dropped.

This file pulls Logger and PreferenceHelper from lib.common.util, ConfirmDialog and ConfirmDialog3 from lib.forum.core.dialog, and HttpRequest from lib.network.http. Sibling files use e.c0.e, lib.common.helper, shared.base.log, common.forum.base.widget and others for the same class names. The canonical set is app.common.log.Logger, common.storage.PreferenceHelper, app.forum.core.dialog.ConfirmDialog, app.widget.ConfirmDialog3 and app.net.http.HttpRequest, so I point this file's imports there. The import of UserSession from lib.common.account.session is already canonical and stays as it is. The other imports stay too, including e.h.j.f.h_2, whose name is unclear.

Only the imports change. That is enough only if the canonical classes expose the same methods and signatures this file calls. I still need to check that, especially the constructors and listeners of ConfirmDialog3 and the callback types of HttpRequest. A compile of the whole module is the real test. A quick run of the dialogs and requests on this screen would confirm they behave as before.